A block that works in both arities, such as a text label that can fill either a no-argument slot or a one-argument slot, does not render when it is placed in a two-argument composable slot. An example is a scaffold's top bar, which is a () -> Unit slot. Such blocks should render wherever they go, including when they come wrapped by rememberComposableLambda. Today they show nothing in those slots.

Right now toComposable2 passes its argument on to toComposable. ComposableLambda.invoke(composer, changed) calls the real runtime lambda, which was built from body(block). For a block that is both a Function2 and a Function3, body picks the three-argument form, a Body3. When a two-argument slot invokes that with (composer, changed), the argument shapes are wrong and the content probably never draws. Lambdas.remember also throws the app block away once it has built the runtime lambda, so nobody can later ask what the wrapper holds.

I'll have ComposableLambda keep the app block in its constructor, in update, and in remember. Then toComposable2 can unwrap a wrapper that has a real lambda, check whether the block is a two-argument function that is not itself a runtime ComposableLambda and whose body is a Body3, and in that case return a Body2 over the block. Every other block keeps the old path. ComposableLambda.invoke(composer, changed) then routes through toComposable2(this), so the two-argument call picks the right body too. That way I don't need a second runtime lambda per arity. A test should set content through toComposable2 with a scaffold whose top bar and body are both TextLabel blocks from LayoutKit.rememberLambda, and then wait for "Top" and "Body".